Several bucket and timestamp helpers in the PPM data processing classes put their result in a local variable that starts at zero, assign it once, and then return it. This adds noise without adding meaning. Tidy these helpers so they return the computed value directly, with behaviour unchanged.

In PPMDataProcessTransactionMetrics, getBucketStartBeforeEvent declares startTime = 0, computes numberOfBuckets by integer division of timeFromFirstBucket by getBucketSize(), assigns firstBucketStartTime plus numberOfBuckets times the bucket size to startTime, and returns it. The zero start value is never read, and a stray blank line sits before the return. I will return the expression directly. The sibling helper in PPMDataProcessSystemLoad and getLastProcessedInsertionTimestamp in PPMDataProcessTransactions follow the same pattern, so I am cleaning them up together for consistency.

The arithmetic stays as it is. In particular, the comment notes that truncation toward zero means a negative offset snaps to firstBucketStartTime rather than an earlier boundary. That quirk remains, and only the caller's guard on the transaction start addresses it. This is a pure refactor. The bucket boundary example in the comment, start 1000, size 300 and event 1750 giving 1600, should still hold.